This class checks whether the Torme Rio screen was shown for the current realm. It imports Intrinsics from an unclear package, o2.p.c, and calls a one-letter method, Intrinsics.c. That package probably does not resolve against the real Kotlin runtime. It should use the standard Kotlin null-check helper so it builds and reads clearly.

Today call() builds the preference key "tormeRioShown_" plus the realm id and returns the negation of the stored boolean, which defaults to false. The realm id comes from the sandbox's context delegate, and Intrinsics.c null-checks that delegate with the message "internalApi.sandbox.contextDelegate". The only problem is the dependency. o2.p.c and the name c say nothing about what they do. I want kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue, which is the normal non-null expression check in the Kotlin runtime. I'm not writing a local helper for this, because the project already depends on the runtime.

The key format, the false default and the message string all stay the same. So a realm with no stored flag still counts as not shown. Other classes use the same short forms: c, i, k, j.c and o2.d. They probably map to checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and kotlin.NoWhenBranchMatchedException. Each of those call sites still needs a look. A test should cover three cases. With the flag unset, call() returns true. With the flag set to true for that realm, it returns false. A null context delegate probably throws a NullPointerException that carries the message.